Code that needs the application context reaches the App singleton through different accessors depending on the file. This one uses App.i(), and other activities use App.getContext(). The unclear short name hides what it returns, and the mix makes launch helpers inconsistent with each other. I want every caller in this activity's static launch helpers to use one clearly named way of getting the application instance, matching the other activities. Launch and login-gate behaviour must stay exactly as it is now.

AddChargeActivity has two static entry points. startAddCharge builds an Intent against the application context with NEW_TASK and REORDER_TO_FRONT. It wraps that Intent in a PendingIntent with request code 2 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on S and later, then sends it. onStartActivity returns early when DataUserPreferences reports the user is not logged in, and otherwise goes through AppUtil.sendPendingActivity. All of these calls get their context from App.i(). The name says nothing, and it does not match the App.getContext() calls in AddChildActivity and LoginActivity.

The fix is to settle on App.getInstance() as the one accessor and use it at every call site. The other activities are moving to it in the same pass, so they should not keep their own variant. I am only renaming the accessor. Flags, request codes and the login check stay as they are, because the NEW_TASK comment relies on the receiver being an application context. Before I replace anything I still need to confirm that App.getInstance() returns the same Application object that App.i() returned, and that nothing needs the old name afterwards. The App class and every other caller of App.i() or App.getContext() have to be updated in the same sweep, or the build breaks.

This is behaviour-neutral, so no new logic needs testing. A useful check is that startAddCharge still opens the activity in edit mode with the bean read back in initBundleData. Another is that onStartActivity still does nothing when the user is logged out. The first confirms the context passed in is still valid for creating the PendingIntent.